The settings click handlers name their Bundle locals bundle1 and bundle2. In the customer-service settings screen this happens alongside a plain bundle in the 1:1 inquiry branch, and in the general settings click listener the sound-quality entry uses bundle1 as well. The numbered names say nothing about what each bundle carries, which makes the switch branches hard to read and easy to mix up when someone edits one of them. Each bundle should have a name that describes the screen it feeds: help browser, generic browser, sound quality. Navigation behaviour must stay exactly the same.

In the customer-service fragment's click handler, the switch on requestCode builds a new Bundle in each branch. Case 3013, the help entry, fills bundle1 with the help URL, a page name, the row title and fullmode, then pushes a BrowserFragment with it. Case 3014 uses a local called bundle. The default branch fills bundle2 with only the title and fullmode before opening the same BrowserFragment. The numeric suffixes are probably there only to keep names from colliding inside one switch. They tell a reader nothing, and a copy-paste slip between branches would be easy to miss.

The fix is purely a rename. bundle1 becomes helpBundle and bundle2 becomes browserBundle, since that is what each one is for. In the click listener, the 5000 case's bundle1 becomes qualityBundle because it goes to SettingSoundQualityFragment. I am not restructuring the branches and not extracting a shared helper, even though the two browser branches clearly repeat the title, fullmode and push sequence. Merging them would touch behaviour and widen the change, and the goal here is readability with zero behavioural risk. I also leave the 3014 branch's bundle as it is, because it isn't numbered.

Each renamed variable is scoped to its whole switch block, not just its own branch. I need to check that every use in a branch is renamed, including the Fragment.instantiate argument, or the build fails. The comment about the SettingItem2 cast, which fails for the divider row, stays where it is. The cast behaviour itself is unchanged, so I won't claim anything about it. Other numbered bundle names elsewhere in the project still need a look. No new test is needed beyond a clean compile and confirming that the help, default and sound-quality items still open the same fragments with the same extras.